The scenes tests, like the junk and space-file tests, run under a plain Application and copy MainApplication's startup by hand, marked temporary until MainApplication builds. They should now start the way a phone does, through the manifest's real application, so they check the app's actual start.

Right now ScenesTest carries a Robolectric Config that forces application = Application.class. It also has a @Before method, startLikeMainApplication, which repeats what attachBaseContext and onCreate would do: it sets AppContext and AppConfig.context to the test application, starts MonitorManager and calls NotifySdk.init with a NotifyActions. Both are marked temporary until MainApplication builds. JunkTest and SpaceFilesTest have the same override and set AppContext.context by hand. Once MainApplication builds and is the manifest's application, these copies hide whatever the real start does. They can also drift from it. If the real onCreate ran alongside the copy, MonitorManager.start and NotifySdk.init would run twice.

So I drop the Config override and the @Before copy. Robolectric then builds MainApplication from the manifest, and its own lines run once per test. I keep freshProcess and resetOnceFlags in @BeforeClass, and I keep the @After. The new StartTest asserts that the runtime application is a MainApplication, which pins that the manifest wiring holds. I still need to check that MainApplication's start does everything the scene tests depend on, in particular the NotifySdk setup.